Two problems in Device. First, discovery runs can finish on different threads. When they fail at the same time, the list of failed discovery strings can be corrupted, or it can end up holding case-insensitive duplicates. That list must hold each failure only once, compared ignoring case, no matter how many threads record into it. Second, asking a device to run a function its model doesn't define currently ends in a NullPointerException deep inside the call. It should instead fail clearly, with an invalid-input error saying the function does not exist, so callers can tell bad input apart from an internal fault.

Right now failedDiscoveryJSONStrings is a plain ArrayList. The discovery completion handlers write to it from two places: the error branch and the non-SUCCESS status branch. Both check with a stream noneMatch using equalsIgnoreCase and then add. These handlers probably run on whichever thread completes the dialogue future, so two failures can overlap. An unsynchronized ArrayList can break under concurrent adds. Even with a thread-safe list, the check and the add are two separate steps, so two threads could both see "absent" and both add the same string or a case variant. I'll make the list a CopyOnWriteArrayList so reads and iteration elsewhere stay consistent. I'll also wrap each check-then-add in a synchronized block on the list itself. A concurrent set wouldn't fit, because the duplicate test ignores case but removal on success needs an exact match. A LinkedHashSet or ConcurrentHashMap keyed on lowercase would change that behaviour. The removal path and any other readers still need checking to confirm they don't rely on ArrayList-specific behaviour. The list stays the same List type.

For functions, deviceModel.getFunction(functionName, json) can probably return null for an unknown name. The next line dereferences functionResult.dialogueRecord and throws an NPE. I'll check for null and, if so, log an error and throw InvalidInputException("Function did not exist."). The method probably already declares or propagates that exception for its other input checks, which I should confirm. Throwing it is better than returning a failed future here because it matches how the surrounding validation reports bad input.

For tests, one should race many failing discoveries with strings that differ only in case and assert exactly one entry is recorded. Another should call the function path with an unknown name and assert InvalidInputException with that message rather than an NPE.